The health summary use case does not compile cleanly against the now-typed local and remote health summary sources. The download pipelines for health advisories, health conditions and immunizations no longer line up with the result types their functions promise. The module needs to build, with each fetch yielding a properly typed result list, so the immunizations screen can load its data from a downloaded summary again.

The remote repository's download and the local source's methods now carry full generic types. The download returns a Single of DataResult of BFFHealthSummaryResponse, and insertHealthSummaryToDb returns a Single of DataResult of Int. In the use case, the advisories, conditions and immunizations fetches each call `.map` with a lambda whose `when` branches build different DataResult shapes. Without an explicit type argument, Kotlin infers the map's output from the branch expressions. That result is probably a narrower or mismatched type, such as a specific subclass or an intersection. Single is invariant, so that inferred Single does not match the declared Single of DataResult of a list of HealthAdvisories, HealthConditions or Immunizations. It would also make a later onErrorReturn, which a comment says turns a failed insert into a DataResult.Error, awkward to type.

Rather than casting each branch or rewriting the `when`, I'll pin the type parameter on each `.map` to the function's declared element type. Every branch is then checked against that one target, and the downstream operators see the right type. This leaves the branch logic untouched. The allergies fetch still needs a look in case it has the same issue. A test should drive the immunizations view model through a real download and the content provider, and assert that the immunizations list comes back populated.